Birthday notifications fail to post on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable. Each friend's birthday notification should keep posting, and tapping it should still open that friend with the right details.

The service builds a launch intent, copies the incoming extras onto it, and wraps it in `PendingIntent.getActivity`. It uses the friend's id as the request code and passes only `FLAG_UPDATE_CURRENT`. Newer Android releases require every PendingIntent to state its mutability when the app targets them, probably through an exception when it is created. So the notification is never built. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing downstream needs to fill in or change this intent: there is no inline reply or similar feature here, so `FLAG_MUTABLE` is not needed.

`FLAG_UPDATE_CURRENT` still works with an immutable intent, because the service itself is the creator. Each friend keeps a separate PendingIntent whose extras are refreshed. The flag only exists from API 23, so I still need to check the minimum SDK. Other PendingIntent call sites in the project probably need the same look. A test should show that two friends each get a content intent that carries their own extras.